Videos added during the twelve o'clock hour can fail to show as new after a fetch, because the loaders read stored dates back with a different pattern than the one used to write them. New-video marking should follow the real order of the times at every hour.

Both loaders, the VideoFetcher and the list screen, format the fetch date and the added date with FormatUtils, which writes a 24-hour "dd/MM/yyyy HH:mm:ss". They then parse both with "dd/MM/yyy hh:mm:ss". The lenient hh field happens to read afternoon hours such as 15 correctly, and this test class pins exactly that. But in hh, 12 means zero, so a time like 12:15 probably parses as 00:15. A video added then looks older than a fetch made that morning, and it is not marked new. The current test only checks 15:30, so it misses this hour entirely.

The fix is to give both loaders the same pattern as FormatUtils.DATE_PATTERN, so each date parses back to the time that was written. The afternoon round-trip test here exists only to vouch for the old pattern, so it goes, along with its SimpleDateFormat and Calendar imports. The DATE_PATTERN comment needs the same update. The list tests should place the fresh video an hour and a half after a before-noon fetch, rather than two hours after. That probably lands it inside the twelve o'clock hour, so the tests pin the case that broke.